EventFactory, the Supplier that hands out events and objects by case number, still imports several types from packages they no longer live in. These include ImageSource, CallAction, CardEvent, ExitAction, ExitEvent, LogoutAction and PayloadType, plus the unclear w50.t_2 single-value type. As a result the file does not compile against the reorganised packages. It should reference the current locations so the build works again, and its behaviour must stay exactly the same.

EventFactory's get switches on a case number and builds events such as WalletEvent with CLOSE_WALLET_PAYMENT_PROCESSING_DIALOG. Case 15 returns t_2.e(Optional.empty()) and case 16 returns a new CacheRepository. Several of its imports point at packages the types have moved out of. CallAction now lives in app.call, CardEvent in app.phone, ExitAction, ExitEvent and PayloadType in app.ui.model, LogoutAction in app.account and ImageSource in app.sources. The old w50.t_2 is now reactive.Single. Other files are moving to the same names, for example PaymentMethodSupplier's tokenResult and MenuPresenter's versionSubject2 and updateCheck, so this file has to follow.

I am only changing imports and the one call at case 15, which becomes Single.e(Optional.empty()). The logic stays the same. Not every app.dialog type has moved: CallEvent, CallWarningAction, CallWarningEvent, CardAction, LogoutEvent and PayloadEvent keep their imports, so I must not rewrite the whole package prefix. I should still check that each remaining app.dialog import resolves. A compile plus a check that case 15 still yields an empty-Optional single is enough to pin this down.